Symmetric encryption here returns ciphertext arrays with unused trailing bytes beyond what the cipher actually wrote, so callers get corrupted ciphertext lengths. Building the cipher name with an explicit key size also fails when the algorithm name has no mode/padding part. Both should produce correct results.

Both encryption paths allocate a `data` buffer, run `encryptUpdate` and `encryptFinal`, and sum the bytes written into `len`. They then hand back `data` itself, ignoring `len`. The buffer is probably sized with room to spare, so any slack becomes part of the "ciphertext", and decryption or length checks downstream break. I trim with `java.util.Arrays.copyOf(data, len)` in the key-generating path, where the result is the first element of the `res` array, and in the path that returns the ciphertext directly. Copying is simpler than reworking the buffer sizing, and it stays correct whatever size the buffer has.

When a key size is supplied, the name is rebuilt as `comp[0] + "-" + keysize` plus the rest of `algName` after `indexOf('/')`. If `algName` has no '/', that index is -1 and `substring(-1)` throws. Slicing at `comp[0].length()` gives the same suffix when `comp[0]` is the leading segment before the first '/', which I take to be how `comp` is built. With no slash it gives an empty suffix instead of throwing. Tests should check that returned ciphertext length equals `len`, that it round-trips through decryption, and that a bare algorithm name with a key size builds the cipher.